Progress dialogs in EditShippingAddressActivity, and in several other screens, make their window background transparent by passing a bare 0 or 0x00000000 as the color. Readers have to work out that zero means fully transparent. The intent should be obvious from the code, and written the same way in every screen. Runtime behavior should not change.

In EditShippingAddressActivity the progress dialog is built with R.style.ProgressDialog. Its window background is then set to new ColorDrawable(0). A comment above the call explains that this gives a transparent background, so only the styled content of the dialog shows. The code works. The trouble is that the literal hides the intent. SuggestionsFragment, AddShippingAddressActivity, FollowBusinessesFragment and InvestmentActivity repeat the same pattern, and InvestmentActivity spells it 0x00000000 instead. So the same idea appears in two forms.

I'll use Color.TRANSPARENT from android.graphics.Color in each place. Each file also needs that import. The constant's value is 0, so the drawable and the rest of the dialog setup stay exactly as they are. This fits the brief of a readability change with no runtime effect. The existing comments still read correctly, so they can stay. A unit test adds little here. A quick visual check that the spinner dialog still shows no background box would be enough.